The UI tests that go through the main screen repeat the same plumbing. They open it through a helper that waits on a stored startup setting. They wait on text with a hand-written waitFor lambda around a nullable lookup, then click that text in a separate call. This is verbose and easy to get wrong, because a test can click before the text appears. I want the crate test and its sibling tests to open the main screen on a chosen tab, and to wait for text, or tap it, in a single step.

Today the crate test opens the main screen with AppHost.openMain. That helper builds MainActivity from a launcher intent and waits until UserPreferences holds "streamer_roles_config". The test then finds "Bronze Crate" and "Day 7" by wrapping AppHost.shownText, which is nullable, in AppHost.waitFor with a label. It taps "Daily rewards" with AppHost.clickText, which does no waiting as far as these calls show. The same pattern appears in the daily rewards, inventory and subscription tests. The subscription test even needs a separate wait before each clickText on the subscriptions screen. I am retiring openMain and shownText in AppHost. shownView becomes waiting, built on a private shown(root, what, predicate). It returns the first match at once, without running more on the main thread, and otherwise polls through waitFor.

In this file, the test opens the main screen with AppHost.mainScreenOnTab(R.id.sliverStreams). It waits on the crate row and "Day 7" with AppHost.waitForText, and it taps "Daily rewards" with AppHost.tapText. waitForText returns the view, so `.getParent()` still yields the row that holds R.id.a0. The unused assertEquals import goes. The inventory test's absence check has to move to shownTexts, because a waiting lookup cannot express "null while none". The other waits, such as rollingItemsContainer and winningModalContainer, keep using waitFor. The test should still prove the crate opens from inventory and that the day-7 crate offer shows.